Cloud config values stay stuck at whatever the local file cache held when the first lookup happened. When a newer copy arrives from the server during the same run, settings that depend on it never see it. For example, the boot modes offered on the mode screen keep the old or empty list. Lookups made after the download should return the server's values.

Today CloudConfigManager loads once. On the first getCloudConfig call it calls mService.getCloudConfigs(), stores the result in mConfigBeanMap and sets mHasLoadedConfig, so a null result is never fetched again. That map probably comes from the file cache. mFactory also keeps the typed wrappers it built from those beans. Even if the service later downloads fresh data, nothing tells the manager, and the stale map and wrappers stay for the life of the process.

The service already offers setOnServerDataLoadCallback. I register it in the constructor, before any getCloudConfigs call, so an early download is not missed. In the callback I take the manager's own lock, the same monitor that getCloudConfig synchronizes on. I skip a null map so a failed download does not wipe good cached data. Otherwise I replace mConfigBeanMap and call mFactory.clearCache(), because wrappers built from the old beans would otherwise hide the new values. This also lets a run whose first load returned null recover once the server data lands. I update the class and inline comments to match. A test should wait until support_boot_mode_config is non-empty and then check that the mode screen lists the server's modes.